The navigation host's restart lambdas treat the incoming composer as the project's own `runtime.ComposerHandle`, not the standard Compose `Composer`. They should accept and cast to `androidx.compose.runtime.Composer`, so nav-host recomposition restarts line up with the standard runtime API.

In `NavHostWithRouteRestartLambda.invoke`, the first argument is cast to `ComposerHandle?`. The second argument is converted with `toInt()` and then ignored. The stored `t` goes on with its low bit set, and `u` is passed through unchanged. The sibling `NavHostRestartLambda` and `NavEntryContentLambda` are moving their composer parameters to `androidx.compose.runtime.Composer` in the same change. So this class must follow, or the restart path would keep casting to a handle type the rest of the code no longer uses. I only swap the import and the cast, and I leave the flag handling alone.

The `runtime.RuntimeHelpers` import stays. Any remaining `ComposerHandle` or `ComposerEngine` references in the files not covered here probably still need a look. A test should invoke this lambda with a real `Composer` and a changed value. It should confirm there is no `ClassCastException`, that `t` arrives with the low bit set, and that `u` is forwarded unchanged.